Each ad loader overrides the shared base-class hooks under its own name: getAdInfo, getBidExtras, getExtraInfo, onBindActivity, showSplash and others. Callers therefore cannot get an ad's raw SDK object or show it in an activity the same way across networks. Every loader should expose one consistent contract.

Right now KsNativeAdLoader overrides getAdInfo, which reflects into nativeAd for a field, and onBindActivity, which calls bindToActivity() without passing the activity. The sibling loaders (TT, Toutiao, Gdt, splash, draw feed, express) implement the same two roles under different names. Generic code can't rely on one contract, and a mismatched name fails to compile under @Override. The base classes are probably being unified on getRawAdObject and showAd(Activity), so every subclass has to follow in the same pass, or @Override will fail to compile.

For this file I rename getAdInfo to getRawAdObject and leave its reflection body alone. I rename onBindActivity to showAd and have it call onActivityReady(activity), forwarding the activity instead of dropping it. That helper is what the TT and Toutiao loaders now use, so it probably lives in a shared base. I still need to check that bindToActivity has no remaining callers. KsFeedAdLoader also now reads logTag where it read adLogTag, so I should confirm that field name in KuaiShouBiddingAd. A test should call showAd with a real activity and confirm the activity reaches onActivityReady. It should also check that getRawAdObject returns the reflected object through the base-type reference.